The item click handler in the keyboard does not compile. It calls methods, fields and types that the rest of the project and the libraries do not provide in that form. Among these are a font-selection callback method, a language field on the language screen, a content wrapper type for stickers, a three-argument content commit, and a default-argument coroutine launcher. The handler should build again and behave as intended: picking a font, picking a language, and sending a sticker should still work. A sticker sent to another app should also give that app read access to the content.

This click listener switches on the item kind. For a font item, it passes the position to fontSelectAction in both premium branches. For a language item, it stores the chosen model and its language code on the LanguageActivity that owns the downloader. For a sticker, it wraps the content info and commits it through InputConnectionCompat. If the editor rejects the content, it starts StickerPreloadJob. If there is no input connection, it starts StickerSyncJob. The logic is sound, but several calls do not match the APIs they target.

The font callback is probably a plain Kotlin function type, so it has no onFontSelected method. The call has to go through invoke with a boxed Integer. The same applies to the other call sites in the project, where I also need to check that the field's declared type is really a one-argument function. On LanguageActivity the selection field is named selectedModel, not selectedLanguage. I will confirm that its type accepts the AppLanguageModel assigned here. For stickers, ResultHandler is an unclear wrapper with an extra integer argument. The type commitContent actually takes is InputContentInfoCompat, which InputContentInfoCompat.wrap produces directly. GifPickerPopup has the same problem and should be moved to InputContentInfoCompat as well, so both content paths stay consistent.

I am choosing the public five-argument commitContent over keeping a three-argument helper. The public form makes the flags explicit. I pass INPUT_CONTENT_GRANT_READ_URI_PERMISSION so the receiving editor can read the content URI, and null options. For the coroutines, BuildersKt.launch$default is a synthetic entry point that Java should not call. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the defaults gave. CustomizeActivity, CustomizeClickListener and ThemeDialogCallback use the same pattern and need the same rewrite.

The edge cases stay as they are. The wrapped content is still null below API 25 or when contentInfo is null, and Intrinsics.checkNotNull still throws in that case. I am not changing that guard now, but it needs a separate look. The fallback job choice is unchanged: a rejected commit launches StickerPreloadJob, and a missing connection launches StickerSyncJob. The indexOf lookup in the language branch can still return -1. That is also outside this change, but it needs its own fix rather than being treated as correct.

A test should check four things. A font click invokes the callback with the clicked position, whatever the premium flag is. A language click sets selectedModel and savedLanguage on the owning activity. A sticker commit on API 25+ passes the read-URI grant flag. The preload job runs when commitContent returns false, and the sync job runs when there is no input connection.